The GIF frame class in the gifblocks2 package still imports ArgumentNullException, ArgumentOutOfRangeException, NotImplementedException, InvalidOperationException, TypeHelper and Stream from their old scattered packages. Other modules, such as the TIFF image and the drawing6 bitmap and image classes, are moving these same types to one shared home. Leaving this class on the old locations keeps duplicate copies of these classes in use and will break the build once the old packages go away. The frame should use the shared versions, with no change to how it writes GIF data.

Right now the frame class pulls its argument and state exceptions from two places: three from the internal Exceptions package and InvalidOperationException from a separate errors package. It gets TypeHelper from an internal types package and Stream from a system.io package. The same logical types are being consolidated elsewhere. In the related files the exceptions now come from the t.private_.ms.System package, TypeHelper from s.internal.conversion, and Stream from ms.System.IO. This class is one of the holdouts, so its imports point at classes that are on the way out.

The fix is purely at the import level. I point the four exception imports, TypeHelper and Stream at the consolidated packages and leave the class body alone. I'm not adding adapters or subclasses in the old packages, because that just keeps the duplication the consolidation is meant to remove. The other imports in this file, such as ByteConverter2, MathUtils, DataLoadException, GifBlockUtils, the pixels and resample classes, aren't part of this move, so I leave them as they are. The package naming is unusual, but it matches what the sibling files already use, and consistency matters more here.

The risk is in the API surface. The new ArgumentNullException, ArgumentOutOfRangeException, NotImplementedException and InvalidOperationException need constructors matching the ones this file calls. The new TypeHelper and Stream need the same methods, signatures and semantics, for example for reads, writes, positions and casts. I still need to check each call site against the new classes and make sure they compile. Callers that catch the old exception types from this frame would stop catching them, so any catch sites in the GIF path probably need the same update. A round-trip test would pin this down: write a frame with and without a local palette and compare the bytes to the current output. Tests should also confirm that a null argument still throws ArgumentNullException and an out-of-range value still throws ArgumentOutOfRangeException, now of the new types.